The app's own view-binding classes are named and packaged as if they belonged to Google's ads and consent SDK internals, under names like gz and c_2 in com.google.android.gms.internal.*. Anyone reading the app list adapter or the fragments that hold these bindings can't tell what they are. They also risk clashing with or being confused for real Play Services classes. I want these bindings to live in an app-owned package with descriptive names, and every user of them updated to match. Behaviour must not change.

AppAdapter builds two kinds of view holders. For view type 0 it inflates the app row through gz.d(inflater, parent) and wraps the result in AppViewHolder2. For the ad row it looks up each required child, with i holding the id being checked, and then constructs c_2 around the NativeAdView and its eight asset views. The payload bind path also reads holder2.binding typed as gz. Both gz and c_2 are our own layout bindings, yet they are imported from com.google.android.gms.internal packages. c_2's javadoc says it covers both fragment_sdk_list and item_native_ad with fields a through i, so the name and package hide what it is.

I'll move c_2 into ui.binding as SdkListBinding and gz as ItemAppListBinding, with a matching import swap here. I'm keeping the field names a through i and the static factory names c and d as they are. Renaming those would touch every binding.c, binding.f and binding.a cast across AppsFragment, ChipFilterCallback, TalleTroCallback, DialogClickListener and AdViewHolder. That would widen a mechanical rename into something riskier. The child lookup order and the null checks stay exactly as they are, so a missing id still fails the same way.

Other files need the same treatment: AdViewHolder's field and constructor, the fragments' binding fields, the chip callbacks, DialogClickListener, and probably a similar move of b1_2 into ui.binding as MergedBinding. I still need to search for any leftover reference to the old names. A build catches most of it, but a test that inflates item_native_ad and an app row, then checks that the ad holder's root is the NativeAdView, would pin the behaviour down.